Tapping a link row in a course's lecture list tries to open the link's address in the browser. The lecture list does not carry that address, so the tap fails. The link has to be fetched from the server and shown to the user with a way to copy it. Only enrolled users, or anyone for a free link, should get it.

Today LectureLinkClickListener checks whether the user is enrolled or the content is free. If so, it starts an ACTION_VIEW intent built from content.getPath(). Otherwise it shows the by_course_first message. The lecture list probably leaves the path empty for link items, so the intent gets a blank or useless Uri and nothing sensible opens. The fix is to ask the server for the item when it is tapped. The activity already has requestIntroVideo, which takes a ContentItemDTO and fetches its details. I'll route link taps through it instead of adding a parallel request path, and drop the Intent and Uri imports.

The access check and the not-enrolled message stay as they are. What still needs a look is how the response for requestIntroVideo is handled. For a link item it must show the address in a dialog with a copy button rather than play a video, so that handling probably needs a branch on the content type. A test should pin down three things: a free or enrolled tap triggers the request with this content item, a link response shows the copy dialog, and a locked tap still shows the message.